The shared task base class, `SpeechCore` and the wakeuper callback interface now expose Kotlin-style properties, and the wakeuper's error callback now passes a non-null `Throwable`. The internal wait-for-wakeup task still calls the old accessor methods (`getId()`, `getName()`, `getState()`, `setState()`, `getVoiceWakeuperFactory()`) and still overrides the error callback with a nullable parameter, so it no longer fits these APIs. It needs to build against them again while keeping its current behaviour: the same start, pause, resume, cancel, stop, error and result reporting.

The task drives a voice wakeuper. It creates a new one through the core's wakeuper factory on every start, including each resume. It uses an `isInvokeCancel` flag to tell a real cancel from the internal stop/start pair that makes up pause and resume. Every callback sets the task state and then reports to the listener with the task's id and name. All of that goes through Java-style accessors: `getId()`, `getName()`, `getState()`, `setState(...)` and `SpeechCore.getVoiceWakeuperFactory()`. `onError` takes a `Throwable?`.

The base task and the core now expose `id`, `name` and a settable `state` as properties, and the factory as `voiceWakeuperFactory`. The new tasks that extend `Task2`, such as the help and call tasks, already write `state = TaskState.RUNNING` and `listener.onStart(id, name)`. This task is probably on the same base, so its accessor calls and the nullable `onError` override stop lining up. An override whose parameter nullability differs from the interface no longer overrides it. So I make `onError` take a non-null `Throwable` and switch every accessor to property syntax.

I could add compatibility getters back to the base class, but that would keep two styles alive and fight the direction the new tasks already take. A straight mechanical rewrite keeps this task consistent with them and changes no logic. The Chinese comments, the `KEY_RECOGNIZE_TEXT` key, the `-1` error code and the "唤醒器出错" message all stay as they are.

Ordering is the main edge case. In `runStop`'s paused branch, in `onError` and in `onResult`, the `TaskResult` reads `state` right after it is assigned. It must still report STOPPED or ERROR, so the assignment has to stay ahead of building the result. Passing the now non-null error into `TaskException` is fine, since a non-null value fits wherever a nullable one was accepted. The one-shot `onResumed` and `onPaused` callbacks must still be cleared right after they are invoked. The `isInvokeCancel` reset in `onStart` must also stay before `onResumed` is called.

Tests should pin down the following:
- A first `onStart` sets RUNNING and calls `listener.onStart` once.
- After a pause, `onStart` calls `onResumed` exactly once and then `listener.onResume`.
- `onCancel` with `isInvokeCancel` set reports CANCELLED with the saved cancel params and then clears them; without it, it reports PAUSED.
- `runStop` while paused reports STOPPED with an empty `KEY_RECOGNIZE_TEXT` and does not touch the wakeuper.
- `onResult` reuses the saved cancel params, or fresh params if none are saved, and adds the command under `KEY_RECOGNIZE_TEXT`.
- `onError` reports ERROR with a `TaskException` of code -1 that wraps the given throwable.

Other callers of the old accessors elsewhere in the project probably need the same treatment, and I still need to look for them.